SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 16, 23 and 33. Nothing says which Android release a number stands for, so readers have to look it up, and a typo in one would be hard to spot. The gates should name their release so intent is obvious. Runtime behaviour must stay exactly as it is.

In this tint manager the constructor treats the status and navigation bars as translucent only when SDK_INT >= 19 and the matching FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION bit is set in the window flags. The two color setters first try the tint view. If there is none, they fall back to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS plus setStatusBarColor or setNavigationBarColor, but only when SDK_INT >= 21. Those literals mean KitKat and Lollipop, so I'll write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The comparison operators stay the same and the values are identical, so no branch changes.

I'm doing the same sweep in the other classes. 16 becomes JELLY_BEAN in the removeOnGlobalLayoutListener fallbacks. 23 becomes M in the light-status-bar helpers. 33 becomes TIRAMISU around registerReceiver with RECEIVER_NOT_EXPORTED. Nearby comments that still say "API 16" or "API 19" can probably stay, since they still read correctly next to the named constant. The one thing to get right is that each constant has exactly the old integer's value, and that no `>=` flips to `>` or `<`. Wrapping the checks in a helper would add indirection, and lint already understands VERSION_CODES comparisons directly. No new test is really needed. A quick build, plus a spot check that status and navigation bar tinting still work on a Lollipop-or-later device, confirms nothing shifted.